The home screen should hold the user at a pre-ad step until they have watched the number of reward ads that the server's ad configuration sets. Today nothing on launch checks this. The app start may still be fetching that configuration when the home screen opens, so the check has to wait briefly for it rather than give up at once. Once the required count is reached, the step should no longer appear. The top bar should also sit below the status bar.

Right now, after starting `IntersTimer` and preloading ads, `MainActivity` goes straight to `showHomeFlickerDialog()`. Nothing looks at `AppDataManager.getAdData()?.numberOfAds`. That value is filled in by the app start, and `MainActivity` can be created before the start finishes, so a single read would often find null and the gate would never fire. I'll add `checkFirstUnlock` to poll through `mainHandler` every 200 ms, up to 50 times, and skip the reschedule if the activity `isFinishing`. When the value arrives, I compare it with `FirstUnlockDialog.watchedAds(this)`, which is persisted in `SpUtil`, and call `showFirstUnlockDialog()` only while the watched count is below the target. If the config never arrives, `numberOfAds ?: 0` makes the comparison false, so the user is not blocked. Polling is chosen over a callback from the start code because that code probably exposes no completion hook here.

`showFirstUnlockDialog`, `setFloatButton` and the call site for the new `setupWindowInsetsForTopBar` (which pads `llTopBar` by `statusBarHeight`) still need checking elsewhere in the file. The reward flow also needs to call the dialog's `addAds`/`fail`. A test should launch with the stub server's `numberOfAds` of 3 and assert the following:
- the dialog shows when fewer than 3 ads are watched;
- progress resumes from the stored count;
- the dialog is not shown once 3 are recorded.